The callback that delivers the custom auth token from the platform channel resumes through an unclear wrapper type instead of the coroutine continuation itself. The caller should hand its continuation straight over, so that success, "not implemented" and error replies resume the waiting suspend call cleanly.

ResultCallback holds a field of type Q3.h, and each of its three callbacks (a, c and b) calls h on it. c passes the value through only when it is a String and otherwise passes null, while a and b always pass null. GetCustomTokenCoroutine has to wrap its continuation in Q3.h(cont) before building the callback. That wrapper's meaning is unclear, and it adds a layer between the channel reply and the coroutine that the code does not need.

I am typing the field and constructor parameter as CancellableContinuation<Object> and calling resumeWith directly. The caller then passes cont with no wrapping. The String-or-null mapping in c and the j_2.e call in b stay as they are. I still need to check that resuming with a plain value from Java decodes as a successful Result on the Kotlin side, and that other places building ResultCallback get updated. A test should pin down that each of the three paths resumes the suspend call exactly once, with the token or with null.